The exp container mod is moving from Fabric to Forge, but the config manager still looks up the config directory through Fabric's loader. Under Forge that lookup is unavailable, so the box config cannot be found, imported or exported. Reading, writing and the existence check for the box config file should use Forge's config directory. Behaviour should otherwise be unchanged.

Today ConfigManager builds every config path from FabricLoader.INSTANCE.getConfigDirectory().getAbsolutePath() plus "/". It does this in three places: importData, exportData and isConfigExists. The mod is moving to Forge, so that Fabric class will not be on the classpath, and this file will probably no longer compile or load. Forge exposes the same location through FMLPaths.CONFIGDIR, whose get() returns a Path instead of a File. I call toAbsolutePath() on it and keep the string concatenation with "/" and CFG_FILE_NAME. That way the file handling, the FileInputStream and FileOutputStream usage and the comment about the shared path all stay as they are. Switching to Path.resolve would be cleaner, but it would touch more of the code than a loader swap needs. Concatenating a Path with a string calls its toString, so the result matches what the old code produced.

The Fabric import has to be replaced with the Forge one. The other Fabric-specific pieces, such as the mod entrypoint, the build setup and the metadata, probably need converting too and still need a look. A test should check that export writes box_config.cfg into the Forge config directory, and that isConfigExists and importData then find that same file.